The UI composable lambdas in app.tension.ui check their receiver and argument parameters for null through a helper called l4.j_2.e, and hand back a "done" value taken from y3.n_2.a. Neither name says what it is, so anyone reading PassScreenContent or its neighbours has to look elsewhere to learn that these are a null-parameter check and the Kotlin Unit result. I want these call sites to use the standard Kotlin runtime forms directly, consistently across the UI package, so the code reads plainly. Behaviour must stay the same, including the parameter names in the null-check messages.

Each branch of the arity switch in PassScreenContent.c casts its three arguments to a scope or item receiver, a composer and an int of flags. It then passes the receiver to l4.j_2.e with a label such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". After that it either skips through composer.M() when flags & 17 equals 16 and composer.y() is true, or it emits the content. A local named unit holds y3.n_2.a, which is probably what every branch returns. The sibling classes follow the same pattern: AnalysisSheetContent, PassLogListContent, SpokeListContent, SpokeGraphDrawer, ApplyInputsAction, TensionScreenContent and ValueSetter.

The trouble is only legibility. The names l4.j_2.e and y3.n_2.a are unclear, and a reader can't tell from them that one is a not-null parameter check and the other is the Unit singleton. The call shape and the "$this$..." labels strongly suggest it, but the names hide it. TensionScreenContent also uses l4.j_2.a for an equality test before calling the node setter, which points the same way. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, the runtime calls these stand for. Before I do, I need to confirm in the project that l4.j_2.e throws on null with the given name, and that y3.n_2.a is really the Unit singleton and not a separate object.

I could keep the helpers and add comments, or wrap them in well-named local functions. Both leave an extra layer to maintain and still send readers elsewhere. Calling the Kotlin runtime directly needs no new code. I'll import kotlin.jvm.internal.Intrinsics once per file, since it is called many times. I'll write kotlin.Unit fully qualified, because it appears only once or twice per file. In PassScreenContent that means the unit local becomes kotlin.Unit and everything that returns it stays as it is.

The edge case to watch is identity. If any caller compares a lambda's result to y3.n_2.a by reference, it breaks if that object differs from kotlin.Unit.INSTANCE. I need to search for such comparisons before switching. The null-check messages must keep exactly the same parameter strings, so I'll carry each label over unchanged, including the four checks in ApplyInputsAction ("spokeType", "vibLen", "totalLen", "target") and "pad" in TensionScreenContent. The skip logic, the flag masks and the composer calls stay as they are. I still need to check whether l4.j_2 has other members used in these files that should be replaced in the same pass.

The same substitution goes into every UI class that uses the pattern, including ones beyond the list above. That way no file mixes the old and new forms. After the edit I'll search the package for any remaining l4.j_2 and y3.n_2.a uses.

A test should call a few branches of PassScreenContent.c, plus one of the k4.c_2 lambdas, with a null receiver. It should check that a NullPointerException is thrown and that its message names the same parameter, such as "$this$Button" or "$this$LazyColumn". It should also call them with a valid receiver and a composer set up to skip (flags & 17 equal to 16 and y() true), and check that the result is kotlin.Unit.INSTANCE and that M() was called. A ValueSetter case should confirm that the string still reaches the state and that Unit comes back.